When the card payment screen or the cash payment screen closes, the app does not restore the user-level gate that opening the screen shut. Whatever that gate controls stays in its restricted state after the payment screen is gone. Closing either screen should reopen the gate to the user's current level, so the rest of the app behaves as before the payment screen opened.

The cash screen, ActivityCashAuth, currently closes from playExitAnimation. That plays a ZoomOut whose onEnd is a lambda that only calls finish(). The card screen, ActivityPayAuth, also just removes itself from ActivityTracker and finishes in its close path. Opening either screen probably lowers or shuts the level gate handled by JsonParser, and nothing restores it on the way out. The fix is to call JsonParser.applyUserLevel(JsonParser.getUserLevel()) right before finish(): directly in ActivityPayAuth's close path, and in the cash screen's end-of-animation step.

For the cash screen, I'd rather not grow the inline lambda. I'll route its exit through ActivityResultCallback, the shared animation callback that already finishes the sales-download and download-progress screens by kind. I'm adding kind 6, which restores the level and finishes the ActivityCashAuth target, and updating the class comment. The restore runs only once the ZoomOut ends, and the exitAnimationEnabled guard still stops a second run. A test should check that after either screen closes, the applied level equals getUserLevel().